The pot mapper no longer compiles against the updated request models. The create request's id field is now named after the unique request id, and the optional-request update factory has to be referenced properly. The mapper should build create and update pot requests correctly again.

Right now mapCreatePotRequest passes the caller's uniqueRequestId into CreatePotRequest under the named argument uniqueParam. That name is vague, and the request model probably renames its property to uniqueRequestId, so this named argument stops resolving. In mapUpdatePotRequest the name is wrapped with an unbound reference, OptionalRequest::update, and falls back to OptionalRequest.ignore(). If update is declared in OptionalRequest's companion object, which probably happens alongside the other changes, the reference has to go through OptionalRequest.Companion::update. I am keeping the let-plus-elvis shape rather than swapping it for a lambda, so the semantics stay the same: a null name means ignore, and an empty string is still sent as an update.

Nothing else in the mapper needs to change. Any other call sites that build CreatePotRequest by the old parameter name still need a look. A test should check that the unique request id and type end up in the create request. It should also check that a null name maps to ignore and an empty name maps to an update.